Each time the image analyzer runs face detection, image labeling or text recognition, it gets a fresh ML Kit client and never closes it. On a device that analyzes many images, these detectors, labelers and recognizers pile up and keep their native models and resources alive long after their one job is done. This wastes memory and can slow or destabilize the app over time. Each client should be released once its work on the image has finished, whether that work succeeds or fails, without changing the results that callers receive.

Right now the face path builds a FaceDetector from FaceDetection.getClient, the label path gets an ImageLabeler from ImageLabeling.getClient, and the text path picks a TextRecognizer via TextRecognition.getClient. Each one calls process(image) and attaches a success listener and a failure listener that feed results or errors to the callback. Nothing ever calls close() on the client. Since every analysis call makes a new client, each one goes on holding its resources after the task is done. That is the leak to fix.

The simplest correct fix is to chain an addOnCompleteListener onto each task and call close() on the client inside it. A complete listener fires after success and after failure alike, so I don't have to repeat the close in both existing listeners. Closing inside the success listener would miss the failure path. Closing straight after process() is wrong too, because the task is still running. The text path has a wrinkle. The recognizer variable is assigned in branches before it is used, so it is probably not effectively final and a lambda cannot capture it. I'll copy it into a final local, textRecognizer, and use that for both process and close. The face and label clients are assigned once, so their lambdas can capture them directly.

One edge case needs a look. The complete listener may run before or after the success and failure listeners, depending on the order they are added and the executor. The callbacks only use the result objects, not the client, so closing the client shouldn't affect them. I should check whether any other code keeps or shares these clients, because closing a shared instance would break later calls. A test should run each analysis on an image and confirm close() is called once when the task succeeds and once when it fails. It should also confirm the callback still gets the same face details, labels or text, or the same failure handling.